The live activities web view and its manager no longer build against the current base web view and network scene classes, because the members they rely on have been renamed. They need to compile again, with no change in behaviour: debug builds still enable web content debugging, and the JS bridge still fires its pending events exactly once after the script is injected.

Right now the view calls a bare setWebContentsDebuggingEnabled(true) inside the KITKAT-plus, FLAG_DEBUGGABLE branch. It also sets jsInjectPending to true just before loadJavaScriptString injects lizhiJs. The overridden triggerJsEvents checks that flag, clears it, and runs LizhiJSBridge._triggerEvents(). Because triggerJsEvents is a protected override, the flag is probably owned or read by LWebView too. That would make it a renamed inherited field, not something this class should redeclare. A local jsInjectPending would shadow it and break the hand-off between setting the flag and triggering the events. So I switch to the current name, pendingTriggerEvents, and call setWebContentsDebuggingEnabled through the settings object. I still need to confirm that settings really exposes that method.

The manager needs the matching rename. In the 379 case it reads the scene's packet field, typed as Op379Scene, in place of reqResp, and it imports that type. The check that drops responses for a stale live id is left alone. A test should confirm three things: injection sets the flag; triggerJsEvents runs _triggerEvents only once and then clears it; and debugging is enabled only on debuggable builds.